The online-users list in the topic screen misbehaves. Some rows show a sex icon that belongs to a different user. Paging in more users does not animate the new rows in, and the update can land on the wrong rows because of the header. Both problems should be fixed so the list stays correct.

In TopicOnlineAdapter, the bind step sets ivSex only when sex is 0 or 1. Any other value keeps whatever drawable the recycled view had before, so a user with no sex set shows a stale icon. I'll add an else branch that clears the drawable with setImageDrawable(null), so every bind leaves the view in a known state. Hiding the view would be another option, but that would mean restoring visibility in the other branches.

In the append path, start is taken from mData.size before addAll, which is correct. The code then calls notifyItemRangeChanged, but these rows are new and never existed before. It should call notifyItemRangeInserted. The adapter positions are also offset by customHeaderNum, so the range has to start at start + customHeaderNum. I'll update the comment to say so. One thing I should check: filterData runs on mData after the append, and if it drops items, the inserted count may not match data.size.

A test should confirm that binding a user with sex 2 after a sex-1 user leaves ivSex empty. It should also confirm that appending 5 items to 10 with one header fires an insert at position 11 with a count of 5.